TagCodec no longer compiles. It still imports TagItem from the old model package and calls AppTagManager methods by names that no longer exist. It needs to build again against the renamed APIs, with tag filtering and package-label lookup behaving as before.

Today TagCodec imports com.tencent.qlauncher.model.TagItem and asks AppTagManager for getFilteredValues() and getExcludedPackages(). The surrounding code has been reorganised. TagItem now lives in com.tencent.qlauncher.preference.classify, which is probably TagCodec's own package, so it needs no import at all. The AppTagManager accessors are probably renamed to getToolTags() and getNonApplicationPackages(). My plan is to drop the stale import and swap in the new accessor names rather than add shims under the old names, because the rest of the project is being moved onto the new names in the same sweep.

The logic must not change. A property value is set only when property.length >= 2 and the value is absent from the tool-tag list. The cached label is used when mode == 1 or the package name is a non-application package. I still need to confirm that the renamed methods return the same collections as before. A test should pin that a filtered value leaves parser.value unset, and that a listed package picks up its label from pkgTagCache.